The preview callback that passes one-shot camera frames to the decoder has a race. Frames arrive on the camera's thread while the decoder's thread sets the handler, so a frame can go to a stale handler or a request can be lost. Each requested frame should reach the handler set last, exactly once.

Right now `setHandler` writes `handler` and `message` from the decoder's thread with no synchronization. `onPreviewFrame` runs on the camera's thread: it copies `handler` into a local, sends the frame, then writes `handler = null`. A `setHandler` call can land between the send and that null write. The new request is then wiped out and its frame never comes. The pair of fields can also be seen half-updated, for example a new handler with the old `message`, and nothing guarantees the writes are even visible across threads. Marking the field volatile fixes visibility only. It does not make the check-send-clear sequence atomic, and it does not keep `handler` and `message` together.

So I'm making both methods synchronized on the callback object. Inside the lock the local copy is no longer needed, so I read `handler` directly. Holding the lock while calling `sendToTarget` is acceptable because that call only posts the message. A test should set a handler, deliver a frame, and check that exactly one message arrives with the resolution and data. A second frame must send nothing. A handler set during or after delivery must still receive the next frame.